The location screen's region-list observer no longer fits the code around it. It imports Observer from an unclear package, `b.p`, instead of the AndroidX lifecycle one. It carries a type parameter it never uses. It reads the session through `AppState.Session`, while the rest of the code now goes through `AppState.SessionState`. The observer should build against the current lifecycle and session APIs. It should keep its current behaviour: it appends the emitted regions and checks the entry that matches the selected filter.

Today `LocationListObserver` adds each emitted list of `IconItem` to the activity's regions. It then walks the regions. When the session has a selected filter, it compares each region id with the filter's id and marks a match as checked, but only if the session is not all-day. Three things tie it to outdated names. The Observer interface comes from `b.p`, which is an unclear package, and the rest of the project probably uses `androidx.lifecycle.Observer`. The class declares a type parameter `T` that nothing uses; the Observer type argument is already fixed to `List<? extends IconItem>`. All session access goes through `AppState.Session.INSTANCE`, while other code such as HomeFilterRunnable already calls `AppState.SessionState.INSTANCE.setSelectedFilter`.

I will switch the import to the AndroidX Observer, drop the unused `T`, and route `getSelectedFilter` and `isAllDay` through `SessionState`. The loop logic stays as it is. That includes the null check that throws through `Intrinsics.throwNpe`, and the rule that non-matching entries keep their checked state. The AppState changes rename `allDay` to `isAllDay`, so I still need to confirm that `SessionState` exposes an `isAllDay()` accessor. Callers that construct the observer with a type argument also need a look. A test should emit a list with a selected filter whose id matches one region and check that only that region becomes checked. It should also show that nothing is checked when all-day is set or when no filter is selected.